When QuickPlayerApp builds its dependency graph at startup, the object it passes to the context, module, delegate and local-data-source factories is an `ArrayPool(8)`. That object has nothing to do with the application module. The factories expect the application module, which holds the provide methods such as `provideContext`. Passing a byte-array pool there makes the wiring misleading and probably wrong at runtime. The graph should be built from the real application module, so every factory gets the object that actually supplies the context, data sources and presenter.

In `onCreate`, after registering the lifecycle observer, the app creates one `ArrayPool arrayPool = new ArrayPool(8)` and threads it through the graph. Two `ContextFactory` instances take it as their first argument, as do the three `ModuleProvider`s, the first `DelegateFactory`, and two of the `LocalDataSourceFactory` instances. Those are exactly the positions where a module object belongs. The surrounding code reads like a hand-built component: `SwitchProvider`s keyed by index, `DoubleCheck.memoize` around many of the bindings, then an `ImmutableMap` of activity classes to providers. The `ModuleProvider(x, 0/1/2)` and `ContextFactory(x, ..., 1/2)` calls look like they choose a provide method by index on whatever `x` is. A pool of arrays has no such methods, so these indexed calls cannot do what their names promise.

The cause is simply that the wrong type is instantiated and passed. `AppModule` is the class that really provides these things; it has `provideContext(Application)` returning the application, for example. So the fix is to construct an `AppModule` where the pool is built now and pass it in every place `arrayPool` goes. The memoization, indices and provider structure all stay as they are. I also want `AppModule` to be `final`. It is a plain holder of provide methods, nothing should subclass it, and making it final keeps the indexed dispatch tied to one known set of methods.

I could instead leave a generic object in place and give the factories some other way to find the module. That would keep the mismatch and just hide it. Passing the real module is the smallest change that makes the types mean what they say. The constructor signatures of `ContextFactory`, `ModuleProvider`, `DelegateFactory` and `LocalDataSourceFactory` probably take a loose type or are declared against the pool. I still need to check each one and retype the parameter if it names `ArrayPool`; those edits fall outside `QuickPlayerApp`. The `import pool.ArrayPool` in this file goes away, and the `AppModule` import comes in.

Some details need care. `AppModule` is built once, and that single instance is shared by all three `ModuleProvider`s and the other factories, just like the pool was, so identity across bindings is preserved. The calls that don't take the module stay unchanged: `new ContextFactory(this)`, the `DelegateFactory(component.contextProvider, secondModuleProvider, 0)`, and the final `presenterProvider` `DelegateFactory`. I also have to make sure no other code still expects an `ArrayPool` from these factories, and I'll check any other place in the project that might have relied on that pool.

A test should build the graph the way `onCreate` does and resolve each memoized provider. `contextProvider` should yield the application itself, as `provideContext` returns it. `localDataSourceProvider` and `presenterProvider` should resolve without a cast failure, and repeated `get()` calls on a memoized provider should return the same instance.